The landing map delegate still imports helpers from old package locations: `parseFloatOrZero`, the logger, the tile source, `addPriceMarker`, and `setUnderlinedResText`. Those homes are being reorganised. The delegate should build against the current locations and behave the same as before, with its call sites left as they are.

Right now the delegate pulls `parseFloatOrZero` from a format package, `writeLog` from a log package, and `LandingTileSource`, `addPriceMarker` and `setUnderlinedResText` from a util package. These helpers probably now live elsewhere. The float parser sits in `app.media2`, logging uses `logging.logDebug`, the tile source is `app.ui.OsmTileSource`, price markers sit on `app.ui.MapMarkers`, and `setUnderlinedResText` is in `app.ui`. I could rename every call site in the body. Instead I'll alias the imports: `logDebug as writeLog` and `OsmTileSource as LandingTileSource`. That keeps this file's change to the import block and the body untouched.

The delegate calls `setUnderlinedResText` as an extension on a TextView. So the shared text helpers need a receiver-style overload that takes a resource id, marked with a `@JvmName` so it doesn't clash with the static-style function of the same name. I still need to check that `logDebug` accepts the same arguments `writeLog` was given. I also need to check that `OsmTileSource` has the same constructor and behaviour. A compile of the module plus a quick render of the landing map are the main checks. The underlined text and the price marker should look unchanged.